When saving a payment invoice in the Philippines take-money dialog fails with an exception, for example because no order exists for the OrderID, the error is only logged. The caller's save listener is never told. The user sees no message, and the payment flow appears to hang or silently do nothing. The listener should be notified of the failure, and the user should see a "something went wrong" message.

Right now savePaymentInvoice wraps all of its data preparation in one try block. That covers the deleted-detail list, the order lookup and refreshNumberOfPeople, the setNumberOfPeople call, and payment preparation. The catch only calls MISACommon.logException. When anything throws, saveSAInvoiceListener gets neither success nor failure. The missing-order case is a realistic path, and the existing comment says the outer catch swallows it.

The smallest fix is in that catch: call saveSAInvoiceListener.onFailed(), then show a MessageDialog2 with R.string.common_msg_something_were_wrong, then still log. The comments describing the catch behaviour also need updating. I'm keeping one catch rather than guarding each step separately, because any failure here leaves the save unusable anyway.

There are a few edge cases. getContext() may be null if the dialog has been detached, so that needs a look. Whatever each caller's onFailed does has to be safe to run before any async save has started. A test should force an exception, such as a missing order, and check that onFailed fires exactly once and the error dialog appears.